UserSettings is moving to explicit getter and setter methods for its values, so code that still reads and assigns notificationsON, csDefaultContactPhotoON, csEnabled and activeAppTheme as plain properties breaks. The settings screen, notifications and theme dialog must keep working exactly as they do now.

Today SettingsViewModel, NotificationsManager and DialogSystemThemeViewModel use Kotlin property syntax on userSettings: they assign notificationsON, csDefaultContactPhotoON, csEnabled and activeAppTheme and read them back. That works only while UserSettings exposes those values in a form Kotlin treats as properties. Its accessors are becoming explicit get/set functions, probably so reads and writes go through one controlled path, and then the property syntax probably no longer resolves. I could put property wrappers back on UserSettings to spare the callers, but that adds a second way to reach the same state. The comment in SettingsViewModel already says it keeps no copy and goes straight to UserSettings, so calling the accessors directly fits better.

This is a mechanical change at each call site, and it must not alter behaviour. onPause must still return early when notifications are off. ReturnActiveSelectionIndex must still map Light to 0, and SetNewSelectionMode must still map 0, 1 and anything else to Light, Dark and SystemDefault. I still need to find every other place in the project that touches these fields. Tests should pin the round trip through the view model setters and getters, the onPause early return, and the theme index mapping in both directions.